Collections in the older content database do not always have a subtitle, introduction or banner. The collection queries insist all three are present, so such rows cannot be stored or read back honestly. Absent values should pass through as absent, both when inserting and when selecting.

Right now `CollectionRecordQueries` types `subtitle`, `introduction` and `bannerRef` as non-null `String`. That holds in the mapper lambdas of both select queries and in the insert method. A collection that lacks any of these cannot be written without making up a value. Reading a row where the column is NULL probably fails in the implementation's cursor mapping. I could keep them non-null and turn missing values into empty strings. But that blurs "no banner" with "empty banner ref", and callers would have to guess which one they have. Making the three parameters `String?` says what the data really is.

The implementation also needs work. Its mapping should stop forcing non-null, and its insert should bind a nullable string. The `CollectionRecord` data class and any callers that read these fields need a look too. I should also check that the schema columns allow NULL. A test should insert a collection with all three null and read back nulls, and check that a fully filled row still round-trips unchanged.